The AT job tests launch camera screens through the AT line and leave them open when a test ends. Those screens stay registered with the app's local broadcast manager, which outlives a single test, and can interfere with later tests. Each test should leave no screens open behind it.

Today UdcCalJobsTest, like its sibling job tests, holds one AtLine per test instance and drives it through result() calls. Any activity the line launches stays alive after the test method returns. Each screen's receiver is only taken out of the local broadcast manager when the screen pauses, and that manager outlives a test. So a leftover screen can probably still pick up broadcasts meant for the next test, and results would depend on test order. Cleaning up inside each test's finally block would spread teardown code everywhere, and it would be easy to forget.

I want AtLine to own the cleanup. It can walk the launched controllers, skip any already destroyed, and finish, pause, stop and destroy the rest, the way the phone does. Each test class then calls it from a JUnit @After method, so it runs even when an assertion fails. The other job test classes need the same hook. A test should show that a screen launched in one test no longer answers in the next.